The progress-and-result screen is only covered for its action button, so nothing checks what it shows while an operation is still in progress. A regression could show a stale status image or a stray action button while a card payment is running, and nobody would notice. Add a test that pins down the in-progress layout: the spinner is visible, and the image and button are hidden.

The existing test in ProgressAndResultRibTest covers only the result side. It starts the launcher, attaches the RIB, clicks `actionButton`, and checks that "action" was reported. Nothing covers the state where the model has only a title and subtitle, which is probably how progress is represented. I want a second test that builds a `ProgressAndResultModel` with just two `TextUiModel.FromString` values ("Paying", "Charging your card"). I wire up a parent component whose `progressAndResultListener` returns a controller that echoes the model back through `flowOf` and does nothing on close or action. Then I attach the router to `fullscreenContainer` and idle the main looper so the flow gets collected.

The check should cover all three views together. `progressCircular` must be VISIBLE, and both `statusImage` and `actionButton` must be GONE, not INVISIBLE, so the spinner takes the image's place. I compare one list of visibilities, so a failure shows the whole layout at once. This needs the `android.view.View` import. No production code changes here. Whether the view honours this contract still needs a look when the test runs.